AuthRepository writes the auth token and user name, phone and email through a separate preferences-key object in another package. It should use the same keys that SettingsRepository defines and reads. Otherwise login data might not be visible to the rest of the app.

Today saveAuthData writes the token under de.stats2.PreferencesKeys.AUTH_TOKEN. The user-info block writes USER_NAME, USER_PHONE and USER_EMAIL from that same object. SettingsRepository has its own keys, and its flows (userPhone, userEmail and the others) read from those. Keeping a second set of key definitions means the two sets can drift apart, and readers would then miss what AuthRepository writes. SettingsRepository is being reworked to expose dataStore publicly and to become the single home for keys; the parental-control code is moving to SettingsRepository.PARENTAL_PIN_HASH in the same way. So I point these writes at SettingsRepository.AUTH_TOKEN and the USER_* keys.

I could call the new updateUserInfo, but it removes keys when a value is null. That would change behaviour, because the current code leaves the phone and email untouched when they are null. So I keep editing the prefs directly and only swap the key references. The interceptor token update stays as it is. Other users of the old keys object probably need the same move, and I still need to check for them. A test should save auth data and then read the token, name, phone and email back through SettingsRepository, including a case where the phone or email is null.